Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example to TextView, ImageView, Toolbar, DrawerLayout or RecyclerView. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want the base navigation activity and the screens that extend or resemble it cleaned up so lookups read plainly, with no change in behaviour, view wiring or the order in which views are bound.

In the navigation base activity, onCreate assigns view_stub, toolbar, navigationView, drawer and recyclerView through explicit casts, and setUptoolbar does the same for tv_left_tool, img_right_tool and tv_right_tool. Since findViewById is declared generically as returning a type parameter that extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and keeping each call in exactly the same place. The comments about ordering matter here: view_stub must be set right after the base layout, or every setContentView overload silently does nothing, and the drawer listener still registers before setUptoolbar assigns tv_left_tool. So I am not moving or merging any lookup, only simplifying its expression.

The one edge case is a field whose declared type differs from what a cast asserted. Removing a cast then changes the inferred type, which either breaks compilation or quietly narrows differently. I should confirm each field's declaration matches its old cast. The same cleanup applies to the subclasses and sibling activities such as PullActivity, AboutActivity and WebActivity, and to OtpsFragment's view.findViewById calls. Because nothing changes at runtime, a successful build plus a smoke run that opens the drawer and checks the toolbar is enough to confirm it.